The notification-id DAO implementation used by SaveAsWorker has names that do not match its behaviour. The method called readId actually inserts a row, updateId actually deletes one, and both statement binders read the id through a getter other than the entity's id accessor. The names should match the declared DAO contract and the DbNotificationId entity, so that the save-as notification bookkeeping builds and reads truthfully.

NotificationIdDaoImpl holds two adapters: the first (probably the insertion adapter) and __deletionAdapterOfDbNotificationId. Both bind parameter 1 from value.getNotificationId(). The long-returning method, readId, opens a transaction to write a row, which is an insert. The int-returning method, updateId, is the delete path and probably returns the number of rows affected. Neither name describes what the method does. Since both carry @Override, they probably no longer line up with what SaveAsWorker.NotificationIdDao declares. That abstract class and DbNotificationId still need a look to confirm that they expose insertId, deleteId and getId.

I treat the abstract DAO and the entity as the contract, so I rename this implementation to fit them rather than reworking the callers in SaveAsWorker. I keep the return types (long for insertId, int for deleteId), the parameter, the transaction handling and the bind index as they are, and apart from the method names change only the getter each binder calls. The related Room files get the same cleanup, so this one should follow.

A test should check three things. Inserting a DbNotificationId returns a row id. Deleting it once returns 1, and deleting it again returns 0. The clearAllTables path for NOTIFICATION_IDS leaves the table empty afterwards.